In the confirm/cancel dialog, the setters for the confirm button's text color and size and for the content text's color and size all restyle the cancel button. Callers customizing the confirm button or the message see no effect, and the cancel button gets overwritten instead. Each setter should style its own view.

Today commitTextColor, commitTextSize, contentTextColor and contentTextSize all look up R.id.tvCancel. This is a copy-paste error from the cancel setters, whose names suggest they correctly target tvCancel. The result is that the confirm label and the message body can never be styled. The last call among these setters also decides the cancel button's color or size, no matter which part the caller meant to change.

The fix is to point each lookup at the right view: tvConfirm for the commit setters and tvInfo for the content setters. Both ids are expected in dialog_confirm_base_common_cancel, and that still needs a check. I keep the parsing and DimensionUtil.scaleTextSize scaling as they are. A test should set distinct colors and sizes through all the setters and check that each of tvConfirm, tvInfo and tvCancel ends up with only its own values.